BatteryRecorder reads the battery status using hand-typed strings: the broadcast action name and the "level", "scale" and "plugged" extra keys. These literals are hard to check and easy to mistype. The readings should come from the platform-defined names instead, with level and plugged-state results exactly as they are now, so the code is clearer and safer to maintain.

Today getBatteryLevel and getPluggedState each pass the literal "android.intent.action.BATTERY_CHANGED" to registerReceiver with a null receiver, which returns the sticky battery intent. They return -1 if that intent is null. Otherwise they read extras by the keys "level", "scale" and "plugged". The framework exposes all of these as named constants: Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED. I will switch to those, which needs an import of android.os.BatteryManager. The constants hold the same string values, so behaviour does not change. The same kind of cleanup is under way in the Unity activity, where magic numbers are giving way to Window, Intent, ComponentCallbacks2 and KeyEvent constants.

I am deliberately leaving the rounding arithmetic and the -1 fallbacks as they are, so the return values stay identical. One odd case: if scale comes back as -1 or 0, the division gives an odd result. That is existing behaviour and outside this cleanup. Other magic literals in this class still need a look. A test should feed a battery intent with known level, scale and plugged extras and check that both methods return exactly what they did before.